The exchange-rate keypad listeners no longer build against the current fragment and the Kotlin runtime. They import Intrinsics from a package that doesn't resolve, and they read the fragment's adapter through a field name that no longer matches. The keypad buttons for 0 and 5 need to compile again and keep refreshing the adapter exactly as they do now.

The 0/5 keypad listener checks its owner with Intrinsics.checkNotNullParameter. It then appends "0" or "5" to the view model's amountText, within the 7-character cap. After that it reads owner.exchangeRateAdapter and, if that is non-null, calls updateFocus with 0, the selected index, parsedAmount and the freshly parsed amountText. The intrinsics import points at a bare intrinsics package rather than kotlin.jvm.internal. The fragment's adapter field is now probably called mExchangeRateAdapter, so both reads fail to resolve. The sibling keypad listeners (delete/4, 2/7/9, dot/3/8, 1/6) have the same two problems, so they all need the same fix together. Otherwise the listeners won't compile.

I'm keeping this to a rename of the reference and a corrected import. The appending, the cap, the null check on the adapter and the updateFocus arguments stay the same. Leading zeros and the parseDouble behaviour are deliberately left alone. A test should pin down that tapping index 0 appends "0" and any other index appends "5". It should also check that nothing is appended at the cap, and that updateFocus receives the parsed value when an adapter exists. With no adapter present, the test should confirm nothing throws.